The health data dashboard builds its list of friend cards (restore score, steps, sleep, heart rate and blood oxygen) by passing bare integers such as 0, 1, 2, 3 and 4 as the card type. Anyone reading or maintaining this code has to guess which number means which card, and if the card type values are ever renumbered, these cards silently end up with the wrong layout. The card types should be referred to by their named meanings, so the code reads clearly and stays correct if the numbering changes. What users see today should not change.

In the code that turns each dashboard item into friend cards, every FriendsCardBean is constructed with a literal type code. The restore score card gets 0, the step card 1, the heart rate card 2, the blood oxygen card 3 and the sleep card 4. The code then copies the fields from the item and adds each card to friendsCardList only when its data is present. The numbers only work because they happen to match whatever type constants FriendsCardBean and the adapter's view-type mapping use. Nothing in this file ties them together.

FriendsCardBean already defines named type constants: ITE_SCORE_TYPE, ITE_ACT_TYPE, ITE_SLEEP_TYPE, ITE_HR_TYPE and ITE_BOXY_TYPE. I'll pass those instead of the literals. This is better than adding local constants in the activity or a comment next to each number. It reuses the single definition the bean and probably the adapter already rely on, so the mapping lives in one place. The names are terse, and "BOXY" for blood oxygen is unclear, but renaming them would touch other files and is outside this task.

The main risk is a mismatch. Before swapping, I need to check that each constant actually holds the value it replaces: score 0, activity 1, heart rate 2, blood oxygen 3, sleep 4. If any differs, the change would alter which layout a card uses. Only the constructor arguments change. The showDate logic, the non-zero checks and the order in which cards are added stay exactly as they are. Nothing else in this file needs editing. Other places in the project may also construct FriendsCardBean with literal numbers and would deserve a look, but this task covers the dashboard.

A test should pin down that, for a given item with restore score, steps, sleep, heart rate and SpO2 data, the resulting friendsCardList contains cards in the same order, with the same item types and the same date visibility as before. Ideally it should compare getItemType against the named constants rather than raw numbers.